The class that applies the wallpaper after the user picks a target in the set-wallpaper dialog no longer fits the image-detail screen around it. The holder's fields, the wallpaper callback interface and the result callback type have all been renamed or replaced, so this class no longer lines up with them.

It needs to fit the current holder and callback contracts again. For every target other than 3, the wallpaper should come from what the wallpaper-making container currently shows, not from reloading the image data. Blur, the leave-the-app rule and the result reporting should keep working as before.

Today `WallpaperApplyCallback.onSetWallpaper` shows the loading popup and then builds a bitmap in one of two ways. For target 3 it draws `holder.imageView`'s drawable, and a null drawable leaves the bitmap null. For any other target it calls `WallpaperHelper.loadBitmap(holder.imageData)`. If `SetWallpaperTypeDialog.blurEnabled` is on, it blurs the bitmap. It then sets `holder.exitAfterSet` to `which != 0` and hands everything to `WallpaperHelper.setWallpaper` with an `ImageActionCallback`.

The classes around it have moved on. `WallpaperSetCallback` now overrides `setWallpaperType`, so the `WallpaperCallback` method has that name. `WallpaperResultCallback` is now an `ApiCallback`, and `WallpaperTarget` takes one too, so my constructor and field have to take `ApiCallback` as well. The holder's image view is now `photoView`, and the flag that `WallpaperResultCallback` reads before calling `moveTaskToBack` is `wallpaperPending`. I keep `which != 0` as the condition so my class matches `WallpaperSetCallback`. The result callback clears the flag only when the context is an Activity.

For targets other than 3 I want the bitmap to be what the user actually composed on screen. So I capture `holder.makeWallpaperContainer` with `ViewUtils.captureView` instead of decoding the item again. I don't keep `loadBitmap` as an alternative because it would ignore the layout in that container.

Some things still need a look. I need to check what `captureView` returns when the container has not been laid out, because that result goes straight into `blur` and `setWallpaper`, just like the null-drawable path for target 3. The comment saying other targets reload from `holder.imageData` will be out of date. I also need to confirm that `WallpaperHelper.setWallpaper` now takes an `ApiCallback`.

Tests should pin down four things:
- target 0 leaves `wallpaperPending` false, and every other target sets it true;
- target 3 uses the `photoView` drawable;
- other targets capture the container;
- blur runs only when it is enabled.